The password screen's click listener navigates through an unclear helper, `Z2.a_2.w(...).l(...)`. Nobody can tell what this call does without digging into it. It should use the standard Jetpack Navigation API so the flows are readable and maintainable: saving a confirmed PIN then going to the second-level menu, and the other button going to the first-level menu. Behaviour must not change.

Right now `PasswordButtonListener` saves the PIN under `USER_PASSWORD_KEY` once two entries match, then calls `Z2.a_2.w(passwordFragment).l(R.id.secondLvlMenuFragment, null)`. The default branch does the same thing with `R.id.firstLvlMenuFragment`. From the call sites, `w` looks up the fragment's nav controller and `l` navigates to a destination id with null arguments. The names are unclear, though, and the same pattern shows up in `HomeClickListener`, `HomeFragmentClickAction` and `BackPressedCallback`. I'm replacing them all together with `NavHostFragment.findNavController(fragment).navigate(id, null)`, or `popBackStack()` where `BackPressedCallback` calls `n()`. This is Java, so I'll use that static form here; the Kotlin files can use the `findNavController()` extension instead. That means importing `androidx.navigation.fragment.NavHostFragment`.

I'm keeping the exact destination ids and the null bundle rather than switching to action ids, so behaviour stays identical. The early return after saving and the `throwUninitializedPropertyAccessException` path for a missing `preferenceData` stay as they are. A test should confirm that matching PINs persist the pin and land on `secondLvlMenuFragment`, and that the default button lands on `firstLvlMenuFragment`.